Call sites reach the application container's dependencies through inconsistent accessors. The home tabs repository, for example, is reached through several differently named calls depending on the file. Each dependency should be reached one consistent way across the codebase, so callers are readable and agree on what they get.

In this file, the two DependencyProvider lambdas build PlayablesByHometabUseCase and PlayablesByGroupUseCase. Each calls homeTabsRepository() as a function on a_2.j() and wraps LocationUseCase in a new DispatchHandler on every call. Other call sites reach the same repository as i(), getHomeTabsRepository() or homeTabsRepository(). The database session is reached as g(), daoSession(), getDaoSession() or the daoSession property. The root problem is that the container's accessors are named inconsistently.

I am settling on one shape per dependency. homeTabsRepository, adsConsent and analyticsManager become properties, and the session is reached through getDatabase(). Here I switch both lambdas to the property form and leave everything else untouched, including the per-call DispatchHandler wrapping. Every caller across the project has to move at the same time, or the build breaks. It is worth checking that f() in UserDataLambda is meant to stay as it is. A test should confirm that both providers still build use cases backed by the container's repository.